Angle math across the effect and rendering code spells π, 2π and degree-to-radian factors as raw literals such as 6.2831855f and (float) Math.PI. These are hard to read and inconsistent from file to file. Replace them with the game's shared math constants so every file expresses angles the same way and readers can tell at a glance what each value means.

In EffectDressing, the six runners get their evenly spaced angle from 6.2831855f * i / 6f. The two outer tendrils use (float) Math.PI * i. Both values are exactly 2π and π as floats, and Mth already offers Mth.TWO_PI and Mth.PI. Swapping them in should give the same float values, so the runner and tendril placement, and the seed-based spread and offset added on top, stay as they are. The other files share the pattern: FleshAbominationEntity, WraithModel and CultistModel hand-build degree-to-radian factors, RedactorModel writes a quarter turn, SigilParticle and WardShieldRenderer write 2π, and SigilParticle also hard-codes the packed light 0xF000F0. I'll move those to Mth.DEG_TO_RAD, Mth.HALF_PI, Mth.TWO_PI and LightTexture.FULL_BRIGHT in the same pass rather than leaving a mix.

EffectDressing probably imports Mth already, but I need to confirm that. The risk is a constant whose float value differs by an ulp from the old expression. For example, (PI / 180F) in CultistModel depends on how PI is defined there. It is worth checking that each new constant equals the old expression exactly, perhaps with a small test asserting Mth.TWO_PI == 6.2831855f and similar.